In the custom heater mode detail screen, switching an hour off leaves that hour's temperature in the temperature table. The table then drifts out of line with the open hours, and later hours show or save the wrong temperatures. Closing an hour should drop its temperature entry.

The temperature table is compact: it holds one byte per open hour, and findTempIndexWithHour maps an hour to its slot. Right now the toggle handler flips getHourOpenTable()[index]. It then grows the table if it is shorter than calcTempTableLength(). Nothing ever shrinks it. When an hour closes, its byte stays in place, so every open hour after it reads the temperature of its predecessor. To fix this, I need the slot index before the flag flips, because afterwards the closed hour probably no longer resolves to a slot. If the hour is being closed and the index is valid, I rebuild the array without that byte using two System.arraycopy calls.

I guard for a null table, a negative index, and an index past the end of the array. The existing growth path after this point still covers the case of opening an hour. Whether it inserts at the right position still needs a look. A test should close a middle hour and check that the temperatures of the later open hours stay with their hours. It should also check that the table length equals calcTempTableLength().